The playback-history record class is being rewritten as a plain Kotlin class with properties. The history-saving code in NowPlaysweep, NowPlay and PlayMyprogram still calls Java-style setters such as setProgramDate. Those calls need to match the new shape so the activities keep compiling and keep storing the same history rows.

Right now, when a super sweep starts, NowPlaysweep fills addProgram through ten setter calls and passes it to dbHandler's addProgram. The values are the date, "Super sweep" as the disease, mode_sweep, "X" for Hz, cwrf, the formatted hr:min:sec time, volume, offset, an end field of the start time twice, and the date-time key. The new HistoryProgram class declares these as nullable String var properties. Kotlin code should assign them directly instead of calling setters. Kotlin would not resolve setters such as setProgramDate on a Kotlin class, so property assignment is required, and it matches the other activities.

I keep every value and the order exactly as they are. The comment saying upDate_DateEnd replaces the end field later must stay true. NowPlay and PlayMyprogram get the same rewrite. Any other callers of the old getters or setters, such as DatabaseHandler and the calendar view, still need a look. A test should start a sweep and check that the stored row has the same ten fields as before, including the "start - start" end value.